The date input watcher, like several other digit-formatting watchers, casts string literals and strings to CharSequence where String already is one. The casts add noise to the formatting logic and should go, with no change in behaviour.

In DateDigitsWatcher the dot insertions call spannableStringBuilder.insert with a literal cast to CharSequence. The cast does nothing. String already implements CharSequence, and insert takes a CharSequence, so the same overload is chosen with or without it. I am dropping the casts in both branches of the i3 % 2 check. The insert positions (5 and 7 in one branch, 4 and 7 in the other) and the length guards (115 and 7) stay exactly as they are. Only the casts go.

The same cleanup applies to the sibling watchers. TwoTwoDigitsWatcher, TwoSixTwoDigitsWatcher and SixTwoDigitsWatcher have cast replace and insert arguments, and ClassNames has a cast String assignment. A cast on a literal argument could in principle steer overload choice. Here nothing else is passed, so resolution is unchanged. Existing formatting tests should still pass. For example, "20240517" should become "2024.05.17" and "202405" should become "2024.05".